When a player builds a new recipe in the Create Recipe menu, the ingredients placed in the grid and the item in the output slot are lost once the menu closes, whether they save or discard. Players should get those items back in their inventory, with anything that does not fit dropped at their feet. Editing an existing recipe must not hand anything out, because that grid holds copies of the saved recipe and returning them would create free items.

Today the save path in CustomRecipesListener calls clearSession and then closes the inventory, and the discard button at slot 50 does the same. The close handler only clears the session again, so whatever sits in the grid slots and slot 23 disappears with the top inventory. The close handler is the one place every route passes through, Escape included. Returning items there rather than separately in saveRecipe and the discard branch covers all three routes with a single loop. It does need the session, though, to tell a new recipe from an edit. So save, update and discard must close the inventory first and clear the session afterwards. Otherwise the handler finds no session and cannot decide.

In the handler I look up the session and skip everything when it is null or isEditing(). For each grid slot and slot 23 holding a real item, I add it to the player's inventory through stripOverlay, so any marker the editor added to its display does not stay on the returned stack. Leftovers are dropped at the player's location. Empty and air slots are skipped. I keep clearing the session on every close.

In RecipeMenusTest, the create test should now expect the returned IRON_INGOT x4 in inventory slot 0 and the DIAMOND x1 in slot 1 after the menu closes. The discard test should pin the exact output: the discarded message, the menu closing, the iron back in slot 0 and an empty cursor. The edit test clicks the given emerald in the player's inventory. Because the create step now fills slots 0 and 1, the emerald probably lands two slots further along, so that click moves from raw slot 54 to 56.